Several view-binding classes in the speech screens do their view lookups and click wiring through helper classes with unclear names, or through project-local wrappers, instead of the binding library they already depend on for `Unbinder`. This makes them hard to read and inconsistent with one another. Each binding should use ButterKnife's own helpers for finding and casting required views and for debounced clicks. Bound fields, error descriptions and click forwarding must behave exactly as before. The goal is one consistent, recognisable set of bindings that compile against the library itself.

Today the `ForeignSpeechView_ViewBinding` constructor assigns each target field through a helper class `e`. It uses `e.f` for a typed required lookup, `e.e` to fetch a raw required view, and `e.c` to cast that view to the field's type. Click handling uses anonymous subclasses of `c_2` that override a method `b(View)` and forward to `target.onClick`. What these names mean is unclear from the code. The call shapes are the only hint: source or view, an id, a description string such as "field 'mBtnMine' and method 'onClick'", and a class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the helpers come from elsewhere.

The other binding classes being moved in the same pass use project-local `binding.ViewFinder` and `binding.DebouncingClickListener`. So there are at least two parallel helper sets doing the job of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want every binding on the library's helpers, so a reader sees the familiar generated-binding shape and there is one implementation to trust.

The mapping follows from the call shapes. `e.f` becomes `Utils.findRequiredViewAsType`, `e.e` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. Each `c_2` subclass becomes a `DebouncingOnClickListener`, with `b` renamed to `doClick`. I keep every id, description string and class argument as it is, so failure messages for a missing or wrongly typed view read the same.

I considered replacing the listeners with plain `View.OnClickListener`, since each one only forwards the view. That would silently drop debouncing, which the current base class probably provides, and rapid taps on record or skip could then fire twice. I also considered keeping a thin local wrapper with readable names. That would still leave a second implementation to keep in step with the library, so I'm not doing it.

Some details need care. `btn_stop_recording` gets only a click binding and no target field. It must stay a bare `findRequiredView` with no cast, and it must still be stored in `stopRecordingView`. The stored `playForeignView`, `startRecordingView`, `mineView` and `skipView` must remain the same view objects that receive the listeners, so that unbind can detach them. I keep the lookup order, so the first missing view still produces the first error. I still need to check that `c_2` debounces the same way the library listener does. If its timing or scope differs, the behaviour change has to be deliberate.

Beyond the constructor, I need to look at the `unbind` method and the rest of the file for any remaining use of the old helpers. I also need to confirm the ButterKnife artifact in use exposes `butterknife.internal`. Once all bindings have moved, the `c0` helpers and the `binding` package may have no users left. I'll check before deleting anything.

A test should inflate the layout with this binding and check four things. Every field is non-null and of the declared type. Each of the five clickable views forwards to `onClick` with itself. Two quick taps forward only once. After unbind, the stored views no longer have listeners. A layout missing a required id should throw with the unchanged description text.